TxVideoCapabilitySource and its sibling video producers no longer fit the current producer framework. The type, method and helper names they use do not match what AbstractProducer and its collaborators now expose. They need to compile and override correctly again, with unchanged results.

Right now TxVideoCapabilitySource stores a Provider built with ProducerAdapters.asProvider. It takes two Provider2 arguments for dependencies and executor. It overrides fetch() and transform(Object), and wraps its result with Futures3.immediateFuture. The framework's matching pieces go by other names: the provider type tyk, the dependency and executor type uzm, the adapter tzc.c, the input hook b(), the provider getter d() and the transform hook c(Object). So the @Override annotations point at methods that do not exist. Those names are unclear, but they are what the base class expects. Writing a local wrapper that maps the old names onto them would only add indirection, so I will use them directly. I will also switch the immediate-future helper to the standard Futures.immediateFuture.

The logic itself stays as it is. Only bit 1 is tested, so 3 gives true and 2 gives false, and the other bits are ignored. The intValue() unboxing still fails on a null input. RxVideoCapabilitySource, the upgrade-request sources and CallStateCodeProducer need the same renaming. CallStateCodeProducer also moves from LogTags.tagFor to LogTags.forClass. A test should pin down that b() returns the provider's d() future, and that c() yields false for 0 and 2 and true for 1 and 3.